After a user accepts a new availability for a booking, the outcome screen's booking summary shows the total but not the saving on the list prices. The post-payment thank-you screen shows neither the saving nor the total. Both summaries should show the booking's saving and its total under the total label, so users see what they pay and what they save. The cart's summary should keep its total row hidden.

The outcome fragment for a new availability fills the summary with attachments, availability and services. It sets the total and makes the total row visible, but it never passes a saving. The thank-you activity sets the total but never makes that row visible, and it also passes no saving. In both cases the saving field probably keeps whatever default it has, so the screens do not show what the cart shows. The fix is to feed the saving into the same summary view, not to build a separate row. For the outcome screen's view model, the saving should follow the cart's rule. It adds up list price minus price over the services, and it gives null when any service has a list price of 0, because the saving is then unknown. With no services it gives 0. The thank-you screen already has a total saving on its view model, so it only needs that passed in and the total row turned on.

In the bookings test I extend the outcome scenario. The saving should read "10 €", the label view should hold the prenotazione_summary_totale_label string, and the total should read "40 €". The action button press becomes a TestBackend.touch. Probably this drives the button the way a real tap does rather than calling performClick directly. The payment test checks the thank-you screen with "15 €", the label shown, and "45 €". The cart screen test pins down a "0 €" saving with its total row GONE.